The persistence classes for the CENOPE tables pass raw integers such as 2, 8, 12, 91 and 93 to setNull when they bind SQL NULLs in their insert and update statements. Nobody can tell from reading the code which SQL type each number means. That makes it hard to check that a column is bound with the right type, and easy to slip when the code is edited. I want every null binding in these classes to name its type through the standard JDBC type constants. The behaviour against the database must stay exactly the same.

In CenopeSegePlanificacion, the update path, the insert path and a second update block built on psUpdate all bind columns the same way. Each column is gated by a bit in __flagsMod (the insert path skips that check). If the matching bit in __flagsNul is set, the code calls setNull with a bare integer. Otherwise it uses setLong, setString, setTimestamp or setDouble. The integers are 2 for idSegePlanificacion, 12 for the string columns, 91 for fecHorAct, 93 for the two *_TS timestamps, and 8 for the numeric measures.

Those numbers are the values of the constants in java.sql.Types. 2 is NUMERIC, 8 is DOUBLE, 12 is VARCHAR, 91 is DATE and 93 is TIMESTAMP. So replacing each literal with java.sql.Types.X gives the same value, because the constants are compile-time int constants and get inlined. The driver receives exactly the same arguments as before. That makes this a readability and maintenance change with no runtime effect. I have to map each literal to its exact constant: 2 to NUMERIC, not INTEGER or BIGINT, even though the non-null path uses setLong.

I could "correct" types while I'm here. fecHorAct is nulled as DATE but bound with setTimestamp, and idSegePlanificacion is nulled as NUMERIC but set with setLong. Changing those would alter what the driver is told, which could change how some drivers handle the null. That needs its own review against the actual column definitions, so I keep the values as they are. I also don't add a static import of java.sql.Types. The other statements in CenopeSegePlanificacion already fully qualify java.sql.Timestamp, so writing java.sql.Types.X fits that style and keeps the imports alone. A shared helper that maps columns to types would be a larger refactor than this calls for.

The same pattern appears in the sibling classes CenopeDesvDesviosPrevios, CenopePtccFirmasCm and CenopeIninAdmConfig, and the mapping is identical there. Those classes track state with per-field Modified/Null booleans instead of bit flags, but the setNull calls have the same shape. I'll apply the same literal-to-constant mapping in every class so the whole set reads consistently. Other classes in the project probably have the same literals, so I'll search for setNull calls with numeric arguments to be sure I catch them all.

For edge cases: every replacement keeps the same int value, so code that runs the same SQL with the same flags gets the same bindings. I should still check each replacement against its column. fecHorIniTs and fecHorFinTs use TIMESTAMP and fecHorAct uses DATE, just as before, and nothing gets swapped between neighbouring blocks that look alike. The iIndex increments and flag masks stay unchanged.

A test would mock or spy the PreparedStatement and run insert and update with every nullable field flagged null. It would assert that setNull receives the expected parameter index and the java.sql.Types value for each column, in the same order as the column list in the INSERT statement. If the project already has tests like that, they should pass without changes, which confirms the refactor changes no behaviour.